The clear button in the search field and the close buttons on several edit panels show an upright "plus" icon. It looks like an "add" action, not "clear" or "close". These buttons should show an ×, so users can tell what tapping them will do.

In SearchInput, the clear button is a Box that calls onChange("") when tapped, and its content is centered. That content is a plain TeddIcon("plus") at 12.dp with inkMuted tint, so users see "+" where they expect "×". The close buttons in the transaction, mark-done, list-edit and account-edit panels draw the same upright plus at 14.dp. The likely cause is that the icon set has no dedicated close glyph. A plus turned 45 degrees is an ×, so I wrap the icon in Box(Modifier.rotate(45f)) and import androidx.compose.ui.draw.rotate.

I could add a new "close" glyph to TeddIcon instead. That would mean changing the icon set, and the rotation does the job locally. I rotate the wrapper Box, not the TeddIcon itself, so I don't have to check whether TeddIcon accepts a modifier. Because rotate only changes how the content is drawn, not how it is measured, rotating it does not change its layout size. The click target and padding stay as they are. I make the same edit in all five places so they stay consistent. A screenshot test of the cleared-search state and of one panel header should show an ×, and tapping it should still clear the text or close the panel.